The logout coroutine in app.person is hard to read and maintain. It imports from packages with unclear short names, reaches the network through a helper class under a Glide package with a one-letter method name, and gets SharedPreferences through a separate holder rather than the application instance. The same problems affect its sibling tasks for name change and app version. I want the logout task to use the standard Kotlin, coroutine, EventBus, event and network types under their real names, and to call the API client directly. Logout must keep working exactly as it does now.

Right now LogoutTask imports CoroutineScope, ResultKt, Unit, SuspendLambda, EventBus, Function2, Continuation, LogoutEvent and ApiClient from packages with unclear names such as C3, e3, k3, k4, r3, i3, t1 and v1. Its factory method is called k and takes the continuation first and the scope second. invokeSuspend reads ApiClient.json into a local it never uses, then posts the logout through com.bumptech.glide.d_2.p with "logout", the user/logout path, an empty body and true. It then fetches the "TormeToPreferences" file through AppHolder.getApp(), even though it has already read MyApp.instance into a local that it also never uses.

I'll point each import at its real package: kotlinx.coroutines, kotlin, kotlin.coroutines(.jvm.internal), kotlin.jvm.functions, org.greenrobot.eventbus, events and network. I'll leave s3.Intrinsics alone for now. The factory becomes create(Object, Continuation), matching the order SuspendLambda expects, and invoke has to call it with the scope first. It would be wrong to keep k and only swap its arguments, because then it would no longer override the base method. The network call becomes ApiClient.postJson with the same four arguments, and the unused json local goes. Preferences come from the app local already held. I still need to check that MyApp.instance is always set before this coroutine runs, since AppHolder.getApp() probably returned the same object. The sibling tasks for name change and app version need the same treatment, and ApiClient has to actually provide postJson, post and get.

Behaviour must not change. Errors are still swallowed, the result is still Unit, and if the network call throws, preferences stay untouched and no LogoutEvent is posted. A test should check that postJson receives "logout", the logout path, "" and true. On success it should check that every key in "TormeToPreferences" is cleared, not only login data, and that the event is posted. On a throwing call it should check that preferences and EventBus are left alone.